Group share image downloads need to work with Firebase Storage's own download task. The success listener currently expects a local placeholder result type. Its sibling listeners and the download AsyncTask are moving to the Firebase types, and it must match them to compile and to be registerable.

GroupShareDownloadSuccessListener implements OnSuccessListener typed on TaskResult.PlaceEntry, which is a local type from the unnamed package. The owning AsyncTask is switching its task array to Firebase's FileDownloadTask and will call addOnSuccessListener directly. That only type-checks if the listener accepts FileDownloadTask.TaskSnapshot. So I retype the generic parameter and the onSuccess argument, and I swap the TaskResult import for FileDownloadTask. The body never reads the parameter. It logs the file path and relies on membership in successFiles as the only success signal, because isSuccess is not set here. The behaviour stays the same.

The sticker, story image download and delete, and lockscreen listeners get the same retyping. A wrapper around the snapshot would only keep the placeholder type alive, so I don't add one. A test should register the listener on a FileDownloadTask and check that a success puts the index into successFiles.